In the ProcessScript constructor, the local variable that holds the candidate script file path is named `archive`. That name is misleading: the variable is not an archive, it is the path tried when opening the script, first as given and then under the scripts directory. Readers of the lookup loop have to work out what it means. Please rename it to something that describes its role, with no change in behaviour.

The constructor normalises `scriptName` so it ends with SPS, then loops until `scriptReader` is non-null. On each pass it builds a File from the candidate path and tries to open it. On FileNotFoundException it rethrows if the File is absolute, if the path starts with File.separatorChar, or if the candidate no longer equals `scriptName`. Otherwise it sets the candidate to the SCRIPTSDIRECTORY property, rethrows if that is null, adds a separator if missing, and appends `scriptName`. So the variable is always a filesystem path for the script. Calling it `archive` suggests a zip or jar, which misleads anyone reading the retry logic. I'll call it `scriptPath`, which matches `scriptName` beside it and makes the `!scriptPath.equals(scriptName)` check read as "already prefixed".

This is a pure rename inside one method. Every use of the local changes together: the declaration, the first assignment, the File construction, the charAt and equals checks, and the directory-prefix steps. The logic stays the same, including the at-most-two-attempts behaviour and the null-property rethrow. The variable is local, so nothing outside the constructor refers to it. No new test is strictly needed. Any existing tests covering a direct open, a fallback under SCRIPTSDIRECTORY, and a rethrow for absolute or missing paths should pass unchanged.